The reward dialog code uses names that don't say what they hold, which makes the plugin preview and ad-tracking logic hard to follow. In RewardDialog the ad-analytics helper is called something campaign-related. The wallpaper config is called `plugins`. The preview slot logic uses `which`, `view1` and `view2`, so you have to trace the branches to tell the installed plugin's view from the sliding preview. SuperThemeRewardDialog has similar problems with its constructor parameter and its config holder. Please rename these so each name matches what it holds. Behaviour must not change.

In RewardDialog, the field `campaignHelper` holds an `AdAnalysis` instance. It is used only to call `recordRequest`, `recordError` and `recordLoad` while an interstitial loads. The dialog also has real campaign behaviour, through `shouldUseCampaign` in the subclass, so the name suggests a link to campaigns that does not exist. I'll call the field `adAnalysis`, after its type. All three call sites are in the interstitial-loading method, so that rename stays contained.

The plugin preview block for "plugin1", "plugin2", "unlock1" and "unlock2" is the hardest part to read. `plugins` is a `WallpaperConfigs` and is only used for `getWallpaper`, while the real plugin config is `pluginConf` a line below. So `plugins` becomes `wallpaperConfigs`. Then comes `which`, `view1` and `view2`. Going by the existing comment and the branches, `view1` shows the plugin already installed in the other slot, and `view2` is where the remote preview loads and slides in. `which` is the slot number of that installed plugin: 2 when the preview goes into slot 1, and 1 otherwise. I'll rename them to `installedSlot`, `installedView` and `previewView`. That way the call that sets the resource and the animation on the preview read correctly without working through the if/else. `direction` is already clear enough, so it stays.

`resolveSlotId(which, id)` has the same problem. I'll rename its parameters to `slot` and `pluginId`. The fallback logic stays as it is: when the stored id is -1, it reads `slot1_default_id` if the slot is 1, otherwise `slot2_default_id`. The ternary must still compare against 1, and the -1 sentinel is untouched. I could also make the four `var`s into `val`s, since each is assigned exactly once per branch. But this task is about naming, so I'll leave declarations alone and keep the change a pure rename.

In SuperThemeRewardDialog, the constructor parameter is called `id` but goes straight into the parent's `from` slot, which `getFrom()` later checks against strings like "plugin1". Calling it `from` matches the parent. Its `prefs` field is a `RemoteConfigManager` used only to read `sThemeCount2apply` into `rewardGoal`, so `remoteConfig` describes it better.

One edge case needs a look. Renaming a Kotlin constructor parameter breaks any caller that passes it by name (`id = ...`). Positional callers are fine. Before settling on the rename I should search for named-argument uses of SuperThemeRewardDialog's constructor. The private fields and the private `resolveSlotId` can't be referenced from outside the class, so those renames are local. I also need to make sure no subclass of RewardDialog refers to `campaignHelper`. It is private, so it shouldn't, but the compiler will catch it either way.

Since nothing should change in behaviour, a test would mainly guard the slot mapping I'm making explicit. With `from` set to "plugin1" or "unlock1", the installed plugin should land in the plugin2 view, the preview should load into plugin1, and the preview should start offset by -100dp. For the other two values it should be the reverse, with +100dp. `resolveSlotId` should return the stored id unchanged unless it is -1. For -1 it should return the slot-specific default. The ad-loading path should still record request, error and load with the same slot id.